In ActionBinder.bind, the int parameter is named "modifier", and its Javadoc tag uses the same name. It is actually one of JComponent's focus conditions, passed to getInputMap, not a key modifier. The name misleads callers into passing InputEvent modifier masks, so it should be renamed to reflect its real meaning.

Right now bind takes a component, an action, a keystroke and an int called "modifier". It passes that int straight to component.getInputMap, which picks between WHEN_FOCUSED, WHEN_IN_FOCUSED_WINDOW and the other focus conditions. It then maps the keystroke to the action, using the action itself as the key in the action map. Swing uses the word "modifier" for key masks like CTRL_DOWN_MASK, and the keystroke already carries those. A caller reading the signature could easily pass a mask here, and getInputMap rejects values it does not recognise. Swing's own API calls this value "condition", so that is the name I'll use.

This is a pure rename. I'll change the parameter, its use in the getInputMap call, and the @param tag so the Javadoc still matches. Behaviour stays the same, and so does the binary signature, because Java parameter names are not part of it. Callers need no changes, and no test beyond the existing ones is warranted.